AppInitializer2 still calls helper methods by their old names after a refactor of the shared utilities. Device properties go to SensorsTracker through registerProperties, and the stored debug ad value is read from DeviceInfoUtils. The initializer needs to call the current methods so it builds and keeps working.

Right now the initializer builds a JSONObject of device fields and ends with the manufacturer from Build.MANUFACTURER. It then passes the object to SensorsTracker.registerProperties with true. The tracker API now exposes setProfile for this, so I send the same object with the same flag through setProfile. Separately, setupAdRouting reads the stored debug config from DeviceInfoUtils.getStoredConfigValue, but that lookup now belongs to ApiRequestBuilder. DeviceInfoUtils is being used for device ids instead; IdCodec now calls getDeviceId2 there. So I switch the call to ApiRequestBuilder.getStoredConfigValue.

The rest stays as it is: the FeatureFlags.getSkipAds gate, the TextUtils.isEmpty check, and the applyDebugValue call. Exceptions are still swallowed around the profile call. I still need to check that setProfile treats the boolean as registerProperties did. A test should confirm the manufacturer field reaches the tracker, and that a stored non-empty value is applied only when skip-ads is on.